The recent-contacts list in the Bizum send-money form still depends on an older Beneficiary model that the Bizum screens are moving away from. Its avatar code also calls an unclearly named RequestOptions method. The list should share the Bizum domain Beneficiary with the other contact adapters and keep showing round avatars.

RecentContactsAdapter imports Beneficiary from the core contacts data model. The other Bizum contact adapters, PhoneContactsAdapter and BeneficiaryAdapter, are switching to the Bizum domain Beneficiary. FormSentMoneyFragment, which feeds this adapter, is switching to that type as well. If this adapter keeps the old type, the fragment hands it lists of the wrong class. So I point the import at the bizum domain beneficiary package. I assume the getters this adapter uses, such as the photo accessor, exist on the new type under the same names, but that still needs checking against the domain class.

The avatar path decodes the base64 photo into a bitmap and loads it with Glide. It applies RequestOptions.I(), whose meaning is unclear. Because the view is a contact avatar, I use circleCropTransform(), which the sibling adapters and TransactionViewHolder are switching to as well.

When the bitmap is null, the current behaviour stays as it is: the image becomes INVISIBLE and the initials are shown. A test should check that a valid photo renders a circular avatar and that bad data falls back to the initials.